SettingsAction and OnInspectionDeleteListener sit in packages that don't match the feature they belong to. SettingsAction should live with the other settings view-model types, and OnInspectionDeleteListener should live with the home code. Every caller needs to compile against the new locations so the build keeps working.

This file imports SettingsAction from app.settings and OnInspectionDeleteListener from au.com.veldeza.app.propertymanager. Once those types move, to app.settings.viewmodel and app.home, this import block no longer resolves and the file stops compiling. The fix is to point both imports at the new packages. I won't keep a typealias or a leftover copy at the old location, because that would leave two names for the same type and hide which one is canonical. The other imports here, such as FragmentCallback and R, stay as they are.

The same edit has to go into every file that references either type. That includes the settings adapter and fragment, which already import SettingsViewModel and ClearCacheAction from app.settings.viewmodel. It also includes the property detail and inspection list screens. Kotlin and Java callers both need it. A full project build is the real check, and an unresolved-reference error means I missed a caller. I should also grep for fully qualified uses, and for any Java files that depend on the whole old package through a wildcard import.